The confirm e-purchase flow test checks the commodity details screen's text, the spec values and the add button label. It never checks that the product's picture is actually displayed. A broken image pager or image fragment would go unnoticed. The test should also confirm that one picture shows up.

Today the test opens the commodity details activity for the door lock. It asserts on the texts gathered by MallServer.texts and on the "确定" button, then moves on to the spec dialog. Nothing touches the picture area. That area is the ViewPager activity_commodity_details_pager, and the fake product probably carries a single image. A pager that ends up with zero pages, or a fragment that never inflates its image view, would still pass.

I want two checks. First, the pager's adapter reports exactly one page. Second, among the support fragment manager's fragments there is a Commodity_ImageDetailFragment whose view exists and contains R.id.image. Counting the pages alone would not show that the fragment really rendered. Looking only at the fragments would not pin the count. I loop over getFragments() with a flag rather than indexing, because the manager may hold other fragments too. I use fully qualified names so the imports stay as they are.